The agreement screen's binding is typed as r0.a_2, whose meaning is unclear, and its text formatting relies on a project-local helper instead of the platform HTML support. It should use the standard view-binding type and AndroidX HTML rendering, consistent with the other activities.

Right now AgreementActivity's inflateBinding returns r0.a_2, which is an unclear type. It inflates LayoutIds.activity_text and checks each required child by ID, starting with ViewIds.iv_back. Its formatting goes through app.format.TextFormatUtil. WebActivity and the new login activities declare inflateBinding as returning androidx.viewbinding.ViewBinding, so this screen should match them. Whatever BaseActivity expects from inflateBinding probably has to accept ViewBinding too, and that still needs a look.

For the formatter, I would rather not rewrite every call site. Importing androidx.core.text.HtmlCompat under the alias TextFormatUtil keeps the existing references in place. This only compiles if each method called through the alias exists on HtmlCompat with the same arguments, probably fromHtml with a flags argument, so I need to confirm every use. A test should check that the agreement HTML renders as styled text and that a missing required view still reports its ID.